In QrSearchProductAdapter's price binding, the local names for the format strings are misleading. In the sale branch, `formattedDiscount` holds the format used for the struck-through original price, not a formatted discount. `formattedDFinal` holds the format for the current product price, and its name is cryptic. The same confusing names appear again in the non-sale branch. Rename these locals so they say what they hold. Behaviour must not change, and the code should be easier to read and maintain.

At present the sale branch reads `R.string.format_stroke_discount` into `formattedDiscount`. It then applies that format to `price_without_sale`, so the variable is a format for the original price and not a formatted discount value. It reads the same resource again into `formattedDFinal` for `model.price`. The non-sale branch repeats the `formattedDFinal` pattern. The "formatted" prefix suggests an already formatted result, which these are not. "DFinal" is unclear, and it sits right beside the real results, `discountPriceFinal` and `productPriceFinal`. A reader can easily mix the template up with the output.

I plan a pure rename. `formattedDiscount` becomes `discountPriceFormat`, and `formattedDFinal` becomes `priceFormat` in both branches. Each use inside `String.format` is updated to match. Both variables are local to their branch blocks, so nothing else in the file or project refers to them. I considered folding the two identical `getString` calls in the sale branch into one shared variable. That would mix a structural change into a readability pass, so I leave it alone. The visibility resets and the Triple values stay untouched. There is no behaviour to test beyond confirming the code compiles. The displayed strings for sale and non-sale rows stay the same.